When the chat opens, its full-window loading mask comes up but never goes away once the conversation has loaded, so the chat stays covered. The mask should clear shortly after the loaded messages are handed to the list, leaving the chat usable.

In the success branch of MessagesCallbackHandler, after the list gets the new data, the handler runs and clears pendingAction. A comment there already says a check is posted so it runs after the list has taken the data, but nothing is actually posted. Nothing in this success path sets the view model's maskLoading back to false, so the dialog that observes maskLoading in MessagesActivity probably stays shown. I post a Runnable on binding.rvMessages with a 300 ms delay. It sets maskLoading to false on the MessagesViewModel.

Posting on the RecyclerView and not clearing the mask inline means the mask drops only after the list has had time to lay out the new data. That avoids showing an empty list for a moment. The runnable casts its target to MessagesViewModel, so I pass the view model itself. The activity also has to observe maskLoading and show or dismiss progressDialog to match. The test should check that the dialog is shown on open and no longer showing once loading finishes.